The logging in the splash ad flow of `SplashAdManager` is cluttered. Before every `Logger.logInfo` or `Logger.logDebug` call, the code builds the message into a one-off local (`text0` through `text6`) that is used exactly once on the next line. This doubles the line count for each log point and makes the ad callbacks harder to scan. I want each log statement to be a single, direct call, with exactly the same tags, messages and callback behaviour as today. This is a readability cleanup only, and nothing observable should change.

Right now each log point in the splash flow has two steps. The first statement concatenates `logTag` with a string from `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt`, plus any runtime values, and stores it in a local such as `text0`, `text1` and so on up to `text6`. The next statement passes that local as the message to `Logger.logInfo` or `Logger.logDebug`, with the tag coming from another such call. This happens once before the `MMAdSplash` is created, once before `splash.load`, and once in each of `onAdShow`, `onAdDismissed`, `onAdClicked`, `onAdSkip` and `onError`. None of these locals is read again, so they add nothing but noise.

The fix is to move each concatenation straight into the message argument and delete the local. I prefer this to pulling the messages into named constants or a small logging helper. The message parts come from runtime calls and, in some cases, from runtime values like `adId` and the `MMAdError` fields, so constants don't fit. A helper would be a second abstraction around a `Logger` that already takes a tag and a message. Inlining keeps every call recognisably the same as before and keeps the change mechanical and easy to review.

The one semantic detail I need to check is evaluation order. Today the message expression, including its decrypt calls, is evaluated before the tag's decrypt call. Once inlined, Java evaluates arguments left to right, so the tag is computed first and then the message. If these helpers are pure functions of their arguments, this makes no difference. I'd still like to confirm they don't depend on call order. Laziness is not a concern: the message was built eagerly before and is still built eagerly as an argument. If `Logger` drops debug output in some builds, the string cost is the same either way.

For `onError`, the message concatenates `error.errorCode`, `error.externalErrorCode` and `error.errorMessage`. String concatenation turns a null `errorMessage` into the text "null", both before and after the change, so that output stays identical. A null `error` would throw at the same point either way. The `listener.reportError` call right after it builds its own string inline already and stays as it is. The `AdShowTracker.markShown` and `AdShowTracker.recordShow(listener)` calls in `onAdShow`, and the `listener.dismiss()` and `listener.click()` branches, are unaffected.

Nothing else in the file should reference `text0` through `text6`. Since they are method or callback locals, the compiler will catch any leftover use. No other file needs to change. While editing I'll keep each tag/message pairing exactly as it was: the same decrypt helper and numeric argument for the tag, and the same helper, argument and concatenation order for the message. That way no log line changes by accident.

A test should fix the observable output. With a fake or spy `Logger`, trigger the load path and each listener callback on a stubbed `MMAdSplash.SplashAdInteractionListener`, then assert the tag and message captured for each call. Check `onError` in particular with a null `errorMessage` and with non-zero codes. The test should also confirm that `listener.dismiss()`, `listener.click()` and `listener.reportError` still fire under the same conditions, so the cleanup is shown to be purely cosmetic.